The lazy view-manager package in this file builds its map of view manager names to module specs through helpers whose names say nothing, `lu7.d0`, `w92.NONE` and `r50.c1`. Readers can't tell what the lazy initialization or the list conversion does. The code should say plainly that it uses a non-thread-safe lazy value and turns the map's values into a list, with behaviour unchanged.

Right now `moduleSpecMap` is built with `lu7.d0(w92.NONE, new ModuleSpecMapFactory(15))`. Given the `Lazy` type and the NONE argument, it is probably Kotlin's `lazy` with `LazyThreadSafetyMode.NONE`. `getViewManagers` returns `r50.c1(...)` over the map's `values()`, and since the method returns a `List`, that is probably a copy into a list. I want to call `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode.NONE` and `kotlin.collections.CollectionsKt.toList` directly, using fully qualified names. That way the import block stays as it is apart from the existing `kotlin.Lazy`. I'm not writing a hand-rolled lazy holder, because it would add logic that nobody asked for.

The thread-safety mode has to stay NONE, not the synchronized default, so the current semantics carry over. I still need to check that the `lu7`, `w92` and `r50` helpers really are these functions and not wrappers with side effects. If nothing else uses them, they may become dead. A test should check that `getViewManagers` returns every value of the map and that the factory runs only once across repeated calls.